EtaCache's clock is typed with an unclear single-letter class imported from a short, unreadable package. Callers and tests can't easily tell what to pass to configure or zone. The cache should take and expose a standard threetenbp Clock, so a fixed clock can be injected in tests.

Today EtaCache holds a `zone` of type `a`, imported from `o.c.a.a`, and defaults it with `a.systemDefaultZone()`. `configure(googleMapsApiKey, zone)` accepts the same type as a nullable argument. The method's comment says null arguments keep the current values. The call `systemDefaultZone()` suggests the type behaves like a clock, but the name tells callers nothing. Other new code, such as LocationEventGenerator and RoomConverters, already uses `org.threeten.bp` types directly, so I'll type `zone` and the parameter as `org.threeten.bp.Clock` and keep `Clock.systemDefaultZone()` as the default. Renaming the property to `clock` would read better, but it would break callers, so I'm leaving the name alone.

Any other caller of `configure` or `zone` probably needs its import updated too, and that still needs a look. The test should configure with a fixed Clock and then call `configure(null, null)`. It then checks that `zone` is the same instance, the apiContext is kept, and the interval and multiplier stay unchanged when etaConfig is absent.